The IntentAction class uses a generic name, str, for both constructor parameters and for the local copy of the stored text in perform(). A reader has to trace the field assignment to see that this value is the share text or the link to open. The names should say what the value is, so the class reads clearly and matches the text field it fills. Behaviour must not change.

IntentAction has two constructors. One sets classId to 0 and is documented as always building the share action. The other takes an explicit variant. Both take a String called str and store it in the text field. perform() copies the field back into a local str and uses it in three places. In case 0 it is the extra text of a plain-text send intent. In the market branch it is parsed into a fallback Uri when ActivityNotFoundException is caught. In the default branch it is the Uri that LinkOpener.open receives. The value carries several meanings depending on the variant, and str hides all of them. Naming it text makes it match the field.

This is a pure rename, so I am not touching the switch, the intent setup, the catch, or the comment about there being no chooser. Probably the same cleanup applies to sibling lambda classes such as LabelContent and AboutCardContent, which also store a text field, and I will give them the same names there for consistency. One risk: a parameter named text shadows the field inside the constructors. The assignments therefore have to keep the this.text qualifier on the left. A test only needs to confirm that the text passed to each constructor still reaches the send intent's extra text and the parsed Uri for each variant.